The launcher push dialog shows duplicate changelog entries when its content is loaded more than once, because each load adds to the list without emptying it. Separately, one item with no feature text hides the whole content area, even when earlier items already filled it. Each load should show a fresh list, and an empty item should not hide content that is already there.

Right now `changeLogItems` is a field that the loading routine appends to for each `ParaComponent` in `paraList`, and nothing ever resets it. The field's own comment says so. A second load, for example on reopen or refresh, stacks a second copy of every entry. The simplest fix is to clear the list right before the loop over `paraList`, after the early `return false` guard. A failed guard then leaves the previous list alone, and a successful load starts empty. Making a new list would also work, but clearing keeps the same instance in case anything else holds a reference to it. I update the field comment to match.

The second issue sits where feature text is built from `contentModules`. When `contentText` is empty, the code sets `contentLayout` to GONE without checking whether earlier items already added children. I hide it only when `getChildCount()` is zero, and update the comment above that branch. Tests should check that loading twice gives one set of items, and that an empty item coming after filled ones leaves the layout visible while an empty first item still hides it.